The test data builder's png directive can only produce an image filled with a single colour. Tileset-style fixtures need a small image whose columns differ, so a test can check which slice was drawn, and today they cannot be written in the data script. The png directive should accept a comma-separated list of RRGGBB colours and split the image into that many equal vertical bands, left to right, one colour each. A single colour should behave exactly as it does now. Bad colours, and widths that the bands do not divide evenly, should be rejected.

Right now the "png" case reads a width, a height and one RRGGBB token. It checks that both sizes are positive and that the token is six hex digits, then passes the parsed int to png(w, h, rgb). That method builds every row with filter byte 0 followed by the same three bytes for each pixel. With only one colour there is no way to build a strip of tiles for tests that look at where sprites or tiles are sliced.

I'll split the colour token on commas and check each part against the same six-hex-digit pattern, failing with "bad png colour" on the first bad one. The parsed values go into an int array, and png takes that array instead of one int. Inside the pixel loop, the colour for column x is colours[x * colours.length / w]. That maps columns evenly onto bands with integer arithmetic, and it keeps the existing row layout, so the rest of png stays the same. I could let bands have uneven widths, but then a test could not easily tell where a tile begins. So I require w % colours.length == 0 along with the positive-size check, and report "bad png arguments" otherwise. A single colour gives a one-element array, which divides any width, so existing scripts produce the same bytes as before.

Two cases need care. Because of Java's split behaviour, an empty part in the middle, as in "FF0000,,00FF00", fails the hex check. The header comment has to describe the new comma form. A test should check that a two-colour 4x1 PNG decodes with pixels 0–1 in the first colour and 2–3 in the second, that a width of 3 with two colours is rejected, and that a single-colour image comes out byte-for-byte the same as before.